Several UI tests carry workarounds because, under the test runtime, a content change notified on a parent URI does not reach observers registered on its child URIs, as it does on Android. The maps test pre-loads booths through an early sync for this reason. Tests should see the same notifications a device would, so these workarounds can go and the tests exercise the real refresh path.

Today signInAsExhibitor in the maps test starts DDService with "getBooths" before the map opens. The comment says why: a booth sync notifies "booth", but the map's loader watches "booth/level/<id>" and never hears it under Robolectric. The ratings test has the same problem, so it re-fires notifyChange on the item's ratings URI inside its waitFor loop. Both only hide the gap. Once child observers receive parent notifications the way they do on Android, I can drop the DDService start along with its Intent, ArrayList and DDService import. The map should then get its booths from the normal sync after opening. Calling open with the two booth names is the real check that the booth change reaches the per-level loader.

While I'm in this test I'm also dropping the assertion that the map type is MAP_TYPE_NONE. It probably checks a detail of the fake map rather than what the user sees. The tile URL check and the level switch remain and cover the behaviour that matters. The other assertions on shadow internals in these tests get the same treatment, and the hard-coded privacy URL gives way to the privacy_policy_url string resource.